The code-login repository forwards nullable phone number, scene type, validate code and invite code straight into the request bodies. A missing value can reach the server as null. Every send-code and code-login request should instead carry a non-null string, empty when the input is absent, so the bodies stay well-formed.

Today `requestValidateCode` in CodeFastLoginRepository takes `phoneNumber` and `sceneType` as `String?` and passes them unchanged into `SendCodeBody` along with the fixed "086". The code-login path builds `CodeLoginBody` the same way from `phoneNumber`, `validateCode`, the `DeviceInfo2.uniqueId` device id and `inviteCode`. The body fields are probably meant to be non-null strings, so a null caller value either fails to compile against them or ends up as null in the request. I'll coerce each nullable argument with `orEmpty()` at the point where the body is built. I'm not changing the public signatures, because callers already pass nullable values.

CodeForModifyRepository builds the same `SendCodeBody` and a `PhoneCodeValidateBody`, so it needs the same treatment to keep both repositories consistent. An empty string is what the server will now see when a value is absent, and I'm leaving `deviceid` as it is. A test should check that null inputs produce bodies with empty strings and that "086" is still sent.